Logging in doesn't help with links that need an account. For an Instagram or Facebook link that sends the parser to a login page, the app asks me to log in. I do, and the login screen closes. But the link is never fetched again with my session, so nothing downloads. The Facebook login screen doesn't even report back to the link tab. Also, a link pasted without "http://" fails to load. After logging in, the pending link should be parsed again as me and its video should download. Scheme-less links should just work over http.

Right now ServiceTaskBase.load builds a Jsoup connection from the URL and sends only a User-Agent when one is given. Jsoup has no idea of the WebView's cookie jar. So when the login screens (AlidownloadLoginActivity for Instagram, AlidDownlaodWebtivity for Facebook) finish with a session cookie in CookieManager, the next parse of the same link still arrives anonymously. It gets redirected to a login page again. Re-parsing only after the login can't work until that request carries the cookies. Load also passes a bare "example.com/x" straight to Jsoup, which probably rejects it for having no scheme.

The Facebook path has a second break. In AliDownFragment the dialog's positive button starts AlidDownlaodWebtivity with startActivitySafely and no request code. The comment there says onActivityResult never sees a result from this screen. The Instagram path already uses a request code of 11, as the old test shows. I'll switch Facebook to startActivityForResultSafely with request code 12, called on the fragment itself so the result is delivered to it. The fragment's onActivityResult then needs a branch for 12 that retries the pending parse the same way 11 does. I'll confirm 11 really re-parses the stored link and add the matching path for 12.

For the cookies, I'll read CookieManager.getInstance().getCookie(url) inside load and send the result as a Cookie header when it isn't empty. I could instead pass cookies in from each caller, or key them per site. But load is the single place every fetch goes through, and CookieManager already scopes cookies by host. That means a session for one site isn't sent to another. Missing or empty cookies just leave the request as it was. The scheme fix also belongs in load, before the connection and the cookie lookup, so the lookup sees the full URL. I'll prepend "http://" whenever the string has no "://". Only a literal "://" counts, so something like "mailto:" would still get a prefix. That seems acceptable for pasted video links.

Tests need the page server to tell logged-in requests apart. In TestSupport.PageServer, I'll look up "path|cookie" first and fall back to the plain path. The Instagram and Facebook fixtures then redirect to a login page without a cookie and serve a video with one. Because the server runs on loopback, the login helper in the test must set the cookie both on the real site and on the server's own URL. Otherwise CookieManager would never return it for the loopback request.

The test helper clicks the dialog's positive button and takes the started activity with peekNextStartedActivityForResult. Unlike a plain next-activity read, this proves the screen was opened for a result. The helper then builds that login activity, sets the cookies, and fires onPageFinished. Finally it feeds the result code back with receiveResult, instead of calling onActivityResult by hand with a made-up request code. That way the request-code wiring is what gets tested.

The Instagram test should now end with exactly one DownloadManager request for /in.mp4, rather than just noting a second fetch happened. The Facebook test should still check the isFbLogin flag and that the screen finishes, and also end with one request for /fb.mp4. A separate test parses the /one page URL with "http://" stripped off and expects its /v1.mp4 to be downloaded.